The lyrics parsing and timing helpers route JSON, collection, string and regex handling through a set of one-off in-project wrappers that duplicate what the Kotlin standard library and kotlinx.serialization already provide. That makes the code harder to follow and keeps those duplicates alive. The helpers should work directly with the standard JSON element types, list and string utilities, and Java regex match results. Every input must behave exactly as it does today: structured JSON segments, plain text with an optional Persian translation, LRC tags, plain-text fallback, and the "complete" flag.

Right now `LyricUtils` keeps its parser as a `ConfiguredJsonFormat` and decodes input into `JsonValue`, `JsonMap`, `JsonList` and `JsonScalar`. It reads fields through `JsonValues.asObject`, `asPrimitive` and `content()`, and checks for nulls against `JsonNullValue`. Around that sit more wrappers: `EmptyListHolder`, `IterableUtils.sizeOrDefault`, `CollectionUtils.throwIndexOverflow`, `NumberParser`, `StringPrefixHelper`, `ValueEquality.coerceIn`, `ResultFailure`, `TextUtils2`, and a `RegexMatch`/`GroupValues` pair returned by `LazyFactory.findMatch`. Each one mirrors a kotlinx.serialization, Kotlin stdlib or java.util.regex API, so I'm replacing them with the real types.

For JSON, the parser becomes a plain `Json`, built by `LazyFactory.createJson`, which now wraps `JsonKt.Json(Json.Default, ...)`. Decoding goes through `JsonElement.Companion.serializer()`. Field reads use `JsonElementKt.getJsonObject`, `getJsonPrimitive` and `getContent`, and null checks test for `JsonNull`. The null handling still works because `JsonNull` is itself a `JsonPrimitive`, so converting a JSON null to a primitive and then testing for `JsonNull` keeps its meaning.

One case I must keep: a "segments" value that is not an array. Today `JsonValues.typeError` throws there, the surrounding catch swallows it, and the input goes to `parseLrcOrPlain`. `JsonElementKt.getJsonArray` on a non-array throws as well, so I call it for its exception and follow it with `throw null`. The emptiness test moves from `segArr.items.isEmpty()` to `segArr.isEmpty()`, because `JsonArray` is itself a `List<JsonElement>`. For the same reason `parseSegments` can iterate the array directly.

The rest is mostly one-for-one:
- `EmptyList.INSTANCE` replaces `EmptyListHolder.INSTANCE`.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` replace the `IterableUtils` and `CollectionUtils` helpers.
- `StringsKt.toDoubleOrNull`, `toLongOrNull` and the char `replace` (with `ignoreCase` false) replace `NumberParser` and `StringPrefixHelper`.
- `ObjectUtils.coerceIn` replaces `ValueEquality.coerceIn`.
- The failure wrapper in the "complete" check becomes `Failure`, and a failed parse still yields `Boolean.FALSE`.
- The unused `StringTables.DEFAULTS` local goes away.
- The HTML entity map now comes from `NumberFormatter.htmlEntities`, and `stripHtmlToText` from `NumberFormatter`.

The LRC match is the part I need to watch. I'm replacing `LazyFactory.findMatch` with `matcher.find(0) ? matcher.toMatchResult() : null` and reading groups with `group(n)`. Kotlin's `groupValues` gives "" for a group that did not take part in the match, while `MatchResult.group` gives null. That null would reach `toLongOrNull` and `replace`, which probably reject it. Groups 1 to 3 only need to match on every successful find, so I still have to check the LRC pattern. If any of them can be absent, I need to guard against null there.

Tests should pin down:
- Segment JSON, with trimming of "textFa", untrimmed "text", and a missing or non-numeric "start" or "end".
- "plain" paired with "plainFa" by index.
- A non-array "segments" falling back to the text parsers.
- LRC input where "05:50" reads as 5.50 seconds.
- Once any line is timed, untagged lines are dropped.
- Plain-text fallback.
- The "complete" flag for "true", "false", any other value and malformed JSON.
- Millisecond truncation, so 5.9996 seconds yields 999.